The continuation classes for CutoutSdk's suspend result methods, such as GetPhotoEnhanceResultContinuation, use unclear names (zl.e_2 for the annotation, zl.c_2 for the base class). This hides their relation to standard Kotlin coroutine machinery and makes the code hard to read and maintain. They should refer to the real Kotlin coroutine types.

GetPhotoEnhanceResultContinuation holds state for getPhotoEnhanceResult across its suspensions: the taskId, params, attempt and related fields. Its annotation has the c, f, l and m fields (class, file, line numbers, method name), which match Kotlin's DebugMetadata. Its constructor takes a parent continuation and passes it to super, which is what ContinuationImpl expects. The names zl.e_2 and zl.c_2 are unclear, but their shape points to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.jvm.internal.ContinuationImpl. I am replacing them with those fully qualified names in the annotation, the extends clause and the constructor parameter type. The fields, the line table {1442, 1452, 1453} and the super call stay the same.

The same substitution applies to the sibling continuations (getAiHairResult, getRetouchResult, getBeautyResult and the rest), so every frame refers to one consistent type. I could keep the zl aliases and only add comments, but that leaves a parallel hierarchy that tools and readers cannot connect to the Kotlin runtime. Call sites that construct these continuations with a zl.c_2 argument probably need a look so they still compile. A compile check, plus a test that a continuation built from a ContinuationImpl parent keeps the sdk reference, should pin this down.